Both hot-topics fragments name their two tab buttons aButton and bButton, which says nothing about what they do. To learn which one is news and which is blogs, a reader has to trace the view ids and string resources back to layouts and text. This slows anyone working on the hot-topics screen. The fields should be named after what the buttons represent, news and blogs, and the two fragments should use the same names. The screen should look and behave exactly as it does now: same selection, same text, same hiding when there is only one page.

In this fragment, onCreateView binds two Button fields from R.id.btn_hot_topics_a and R.id.btn_hot_topics_b. It gives both the Roboto-Medium typeface, sets their text from R.string.hot_topics_button_a and R.string.hot_topics_button_b, and registers the fragment as their click listener. The adapter setup marks the first button selected and the second unselected when there are exactly two pages, and hides buttonsLayout when there are fewer than two. onPageSelected keeps the selection in step for positions 0 and 1 and leaves it alone for any other position. Nothing is wrong with any of this. The only problem is that the fields are called aButton and bButton, so every use of them needs a mental lookup. The first button goes with page 0 and the second with page 1, and from the naming wanted, those are probably the news and blogs pages.

I'll rename the fields to newsButton and blogsButton. I'm deliberately leaving the view ids and the string resource names with their _a/_b suffixes. Those names are probably referenced from the layout XML, and the strings possibly from translated resource files. Renaming them would spread a readability tidy-up into resources, where a missed reference breaks the build or the text. I'd rather keep this to Java identifiers, which the compiler checks completely.

I also considered holding the buttons in an array indexed by page position, which the position-0/position-1 logic seems to invite. That would restructure selection handling rather than just clarify it, and it would hide the news/blogs meaning behind indices again. Two named fields read better for exactly two tabs.

HotTopicsMainFragment has the same pair of fields used the same way, so it gets the same rename for consistency. Its comments still talk about "button A" and the "A/B buttons". Those read fine because they still match the _a/_b resource names, but they are worth a second look so they don't confuse the next reader. In both fragments I need every reference renamed: the declarations, the binding in onCreateView, the adapter setup paths, and onPageSelected. The onClick handlers also need a check, since they may compare against the fields or against the R.id values. If they use the ids, they stay as they are. The compiler will catch any field reference I miss.

There is no behaviour change to test beyond that, so a test should pin down that the behaviour is unchanged. With two pages, the news button starts selected and the blogs button does not. Swiping to page 1 flips the selection, and swiping back restores it. With fewer than two pages, the button row is hidden. Both fragments should pass the same checks, and the buttons should still show the same text and typeface as before.